When a file listed in the manifest fails to download, the check still writes it into the local record as up to date. Later checks then skip it, so the missing file is never fetched again unless the manifest version changes. The wanted behaviour is that a file that was not saved gets retried on the next check. A later check should then report the file as downloaded and only after that treat everything as current.

Today `FileUtils.downFile` catches and logs every exception and returns nothing. `DownloadThread` only exposes `isFinish`, so the polling loop in `FileCheck` cannot tell a saved file from a failed one. Every entry gets recorded in `localJSON` the same way. That is why the current second test could expect the unserved CSS to stay missing even though the design lets failures slip by. I want `downFile` to return whether it saved the file. The thread will keep that result and expose it beside `finish`. I'm also making `finish` volatile, because another thread polls it. `success` is written before `finish`, so once the poller sees `finish` it should see `success` too.

In `FileCheck`, after the wait loop, a failed download should remove that item's key from `localJSON`. It should also set the record's "version" to "0" so the next check doesn't short-circuit on an unchanged manifest version. I prefer this to throwing, or aborting the whole check, because the other files still save and their record entries stay valid. The cost is that a single failure forces the next check to walk the manifest again.

The test should start with the CSS not served and expect messages 0, 1, 2 and no file on disk. Then it serves the CSS and checks again, expecting 0, 1, 2 and the content saved. A third check should give 0, 3. The second test no longer needs the missing-CSS case.